When a server endpoint answers with something other than the usual JSON reply, such as an HTML page, the network layer throws while parsing and the caller's handler never hears back. Such replies should reach the caller as the normal network-error message, so screens fail gracefully instead of hanging.

In Network, the two POST helpers parse each response with JsonParser, read the "data" array plus the "state" and "msg" fields, and build a Backtrack. None of this is guarded. If the body is HTML or JSON without those fields, Gson or getAsJsonObject throws a RuntimeException inside the Volley listener. The handler never gets a message, and the app probably crashes. I want to catch RuntimeException around the parse-and-build step. In the catch I will send requestErrorTag with the same "网络异常，请检查数据连接！" text the error path already uses, then return. This reuses an outcome callers already handle, so no new message code is needed. Both listeners need the same fix.

The second helper returns stringRequest.getTag(), but no tag is set there. I will give it its own new Object() so the returned value can cancel that request alone. For the test, I will call connectByBeanAndUrl against "/site/about.do", which serves HTML. I will wait on a main-looper handler and assert it receives "-1 网络异常，请检查数据连接！", meaning the error code I pass, -1, and the message text.